Code elsewhere in the same module needs to trigger saving the TLM form, start a signature for a component, and get the interactor's current context. Today all three are private to the form detail interactor, so they cannot be reached. They should become usable within the module without joining its public API.

In the form detail interactor, `sendValueAndQuit(closeRecord)` gathers the page data through `getDatas`, builds a `TlmSendFormValuesTaskable` and shows the save progress dialog. The result comes back through `displayTLMFormListener`, not a callback. `sign(componentId, cb)` reads the user login, last name and first name from `KeychainHelper`. The `context` getter reads the router's view on every access, so it follows whichever view is attached. All three are private, so no other class can use them, including other code in the module and probably tests. I make them `internal` rather than public so the module's outward API does not grow. I also avoid reflection, copying the logic, or adding wrapper methods that would only forward the calls.

The bodies and signatures stay the same: `closeRecord` still defaults to false and `cb` stays nullable. A caller must still use `context` only while a view is attached to the router, because the getter depends on it. I still need to check the call sites that are meant to use these members. Tests should pin that calling `sendValueAndQuit` from outside the class still shows the save dialog and reports only through the listener. They should also check that `sign` still picks up the keychain values.